After an alarm rings, two things go wrong. On devices below Android 8 the "has ended" notification stays put when tapped instead of going away. Also, when the next alarm is armed for a different timer, it still rings with the label of the timer that just ended. The notification should clear on tap, and each alarm should name the timer it belongs to.

When the alarm fires, the receiver builds the notification and then assigns notify.flags = FLAG_ONGOING_EVENT. That assignment wipes every flag the builder already set. One of those is FLAG_AUTO_CANCEL, which something earlier probably sets for the pre-Android-8 path. OR-ing FLAG_ONGOING_EVENT into the existing flags keeps auto-cancel while still marking the notification ongoing. The fixed tag and id 1 still mean a new alarm overwrites the old notification.

The second bug is in re-arming. PendingIntent.getBroadcast is called with request code 0, the same component and flags 0. So the system hands back the PendingIntent it already has, with its old extras, and the new "label" extra is dropped. I want the matching PendingIntent kept, so that setting it still replaces the earlier alarm, but with its extras refreshed. FLAG_UPDATE_CURRENT does exactly that, and it is simpler than cancelling and recreating the PendingIntent.

Tests should pin two things. First, after one alarm rings, the next scheduled alarm's saved intent carries the next timer's label. Second, with SDK_INT forced to 25, the posted notification has FLAG_AUTO_CANCEL set and shows the "Tea has ended" text.